On the "my awards" screen, refreshing the award list misbehaves. If the list already has rows, a successful refresh leaves the old awards on screen instead of the newly fetched ones. After a failed load, a later successful load can leave the "目前没有奖励" tip showing and the list hidden. A null response also crashes the screen, both when it is logged and when the error toast is shown. After a successful query the screen should always show the fresh list. A missing response should be reported as a network error, not crash.

In onTaskComplete for task 160002, the handler first logs message.toString(). That throws before the null check further down ever runs. The error branch then calls toast(message.getMsg()), which also fails when message is null. I'll log String.valueOf(message) instead. The toast will fall back to "网络错误" when message is null, so the existing null/"-1" branch actually works as a network-error path.

On success, the code parses message.getResult() into myawardList. If the ListView already has a non-empty adapter, it only calls notifyDataSetChanged on mMyAwardAdapter. Nothing hands myawardList to that adapter, so the old rows stay. The adapter's API is probably not built for swapping data, so I'd rather not add a setter. Instead, the non-empty-adapter branch will build a new MyAwardAdapter from myawardList and set it, the same as the else branch already does. The if/else then becomes redundant, but keeping it is harmless and keeps the change small.

The error branch makes mNoAwardTipTV visible and sets its text, and it probably hides mMyAwardLV in lines I'm not changing. Nothing on the success path restores them. So at the start of the "0" branch I'll make mMyAwardLV visible and hide mNoAwardTipTV. One edge case is an empty or null parse result. That would now show an empty list with no tip, and it may deserve a follow-up check, along with what happens for codes other than "0" and "-1". Tests should cover four cases: a null message does not crash and shows the toast; a second successful load replaces the rows; success after failure shows the list and hides the tip; and a "-1" code still shows the tip and keeps pull-to-refresh enabled.